The DI factory classes, BouquetStoreFactory among them, are written against a provider type and a null-check helper whose names, P5.f_2 and P5.e.e, say nothing about what they do. Anyone reading a factory has to look those names up before they can see that a field is just "something that hands out a TvApiService" or that provide() rejects a null result. The factories should declare their dependencies and result check through the readable runtime equivalents that exist for this purpose. Wiring, argument order and behaviour should stay exactly the same. The same treatment should apply to the sibling factories.

BouquetStoreFactory currently implements P5.f_2, and each of its five dependency fields is typed P5.f_2 of something: TvApiService, BouquetRepository, AssetLabelDecorator, N_2 and TranslationsFlow. The private constructor and the static create method take those same types. The static provide method calls serviceFactory.createBouquetSync with the dependencies in the order that method expects, then passes the result through P5.e.e before returning it as an EpgScheduleLoader. From how the call is used, P5.e.e is probably a "must not return null" check on the @Provides result. That should be confirmed before I replace it.

Nothing is functionally broken here. The problem is that the names are unclear. P5.f_2 is the provider contract, and P5.e.e is the result check, but neither name tells a reader that. The project has app.di.runtime.InjectionProvider and app.di.runtime.Preconditions2.checkProvidesResult, which name the same two ideas plainly. So the work is to switch the class's supertype, all five field types, the constructor and create signatures, and the wrapper call in provide to those types. I also need to import both of them.

I could leave the P5 names and add comments explaining them. That would only paper over the problem in every factory one at a time. I could also keep the fields typed P5.f_2 and change only the implements clause. That would split the class across two contracts, and the fields and signatures would still need to line up with what callers pass to create. A consistent rename is the only version that reads well. It also matches what is happening in DataStoreFactory, SessionFactory and CacheFactory, which get the same pair of imports and the same substitutions.

The risks are mostly about assumptions. InjectionProvider must really be the interface that other factories and the component use. If it is not, callers that still hand in P5.f_2 instances to create will fail to compile. I need to check every call site of BouquetStoreFactory.create, and of the sibling factories, and update them. The class implements InjectionProvider raw, exactly as it implemented P5.f_2 raw, so the @Override get method should keep the same erased signature. I should still confirm that get's declared return type compiles against the new interface. Preconditions2.checkProvidesResult has to behave like P5.e.e: it should throw on null with the usual message and return the value unchanged otherwise. It must not introduce a different exception type that something catches.

The order of arguments into createBouquetSync does not change. The Javadoc says that order mirrors createBouquetSync exactly, and I am not reordering anything. The field names stay as they are, including the slightly misleading ones such as bouquetControllerProvider. Renaming those would be a separate change.

For tests, a unit test should build the factory through create with stub providers. It should check that get returns the loader produced by createBouquetSync for those exact inputs. A second test should pin down that provide throws when the ServiceFactory returns null, which shows the new precondition helper still enforces the non-null contract. Compiling the whole DI graph is the real guard, because every mismatched provider type surfaces there.